The drawable loader that inflates drawables from other packages reads its attribute and styleable constants, and the device density, through a general-purpose reflection helper. I want these lookups to go through the drawable code's own helper instead, so the loader no longer depends on the generic utility and the drawable side controls how these hidden fields are resolved. Behaviour must not change: a field that resolves gives the same value as now, and a field that is missing or unreadable still leaves the loader's existing fallback in place rather than failing the load.

Today the loader's initialisation is a long run of near-identical blocks. Each one calls ReflectUtil.getStaticField with a class name and a field name. The class is CLASS_ATTR, CLASS_STYLEABLE, or DisplayMetrics for DENSITY_DEVICE. Each block stores the result in the shared fieldObject, checks it for null, and casts it to Integer or int[]. The result fills attrDrawable, drawableStyleable, drawableVisible, the StateListDrawable, AnimationDrawable, AnimationDrawableItem and LayerDrawableItem indices, and density. Every block sits in its own try, so one failed lookup does not stop the others.

The need is about where the lookup lives, not about what happens to the value afterwards. I want every one of these calls to go through DrawableCache.getStaticField instead of the generic reflection utility. The drawable code then owns how these hidden framework fields are resolved. That probably also lets repeated resolution of the same class and field be shared there rather than redone on every load, but I still need to check what DrawableCache actually does inside. I should not assume it caches.

I am keeping the change to a straight swap of the call target. The code does suggest a bigger refactor. The blocks could collapse into one table-driven loop, or the fields could be resolved once into a holder object. I am not doing that here, because the per-field try blocks and casts already encode which fields are int[] and which are Integer. Rewriting them risks changing which failures are tolerated. A one-for-one replacement keeps the null checks, the casts and the isolation of each block exactly as they are.

The contract I rely on is specific. DrawableCache.getStaticField has to take the same pair of arguments, a class name string and a field name string. It also has to return an Object that is null when the field is absent, since each block only assigns when fieldObject is non-null. Whatever it throws must still be caught by the existing catch clauses. I need to check what those catch and make sure the new helper does not throw something that escapes them. One call also passes DisplayMetrics.class.getName() rather than one of the constants, so the helper must handle an ordinary public framework class as well as the internal R classes.

There are edge cases to keep in mind. On some platform versions a styleable index or array may not exist. That must keep yielding null or a caught exception, so the field keeps its default. If the helper does cache, a cached miss must behave the same as a fresh miss. A cached int[] is shared by reference. That is fine as long as nobody writes into the styleable arrays, which I should confirm for the code that reads drawableStyleable and the others. Nothing else in this file should need to change. Any other callers of ReflectUtil.getStaticField elsewhere need a look before anyone considers retiring that utility.

A test should show that each field resolved by the loader has the same value as before. That covers attrDrawable, the two StateListDrawable indices, the AnimationDrawable and item indices, the LayerDrawableItem indices, the int[] styleables and density from DENSITY_DEVICE. It should also ask for a field name that does not exist and check that the loader still finishes initialising with that field left at its default. If caching turns out to be part of the helper, the test should call it twice for the same field and check that the results agree.